The search windows for guide traceability, third parties, cargo nature, packing units and measurement units carry small bits of leftover clutter. The query helpers have stray "2" suffixes, even though they are the only search methods in their classes. The guide search pre-allocates a temporary list that is overwritten at once and uses vague names like suctmp and tmp. Every document listener calls toString() on a String that getText() already returns. Tidy this up so the code reads plainly and is easier to maintain, with no change to what any search returns or how the tables filter.

In the guide traceability window, buscarGuia builds a native query over INF_ENTREGA_REMESAS and binds the branch code to three positional parameters. When the call is a guide search (add is true), it binds "%" in place of the user's branch. The guide text goes to the fourth parameter wrapped in percent signs. The method declares a list called tmp up front and then immediately replaces it with the query result, so that first allocation is never used. The branch copy is called suctmp, which says nothing about what it holds. The result is cast to a raw ArrayList, which gives an unchecked assignment with no element type written down.

I want the names to say what the values are. I'll call the branch value sucursal. I'll declare the result list at the point where it gets assigned and call it encontradas, cast to ArrayList<INF_ENTREGA_REMESAS>. Dropping the early declaration costs nothing, because nothing reads tmp before the query fills it. Both branches of the add check still see the same list. In the add path, listaTabla is copied into c, and then each found row goes through indexOf, which relies on equals. In the other path, c is simply the found list. I'm keeping the ORDER BY, the Global.emt.clear() call, and the four parameter bindings exactly as they are, since this work is about readability and not behaviour.

The insert, remove and change listeners in this window all read txtBuscar.getText().toString() or txtBuscarGuia.getText().toString(). getText already returns a String, so calling toString on it only adds noise. Removing it changes nothing, because String.toString returns the same object. The guide branch still requires at least four characters before it calls construirTabla with the user's branch and true. The regex filter still uses Pattern.quote, so what the user types is matched literally.

The other lookup dialogs have the same habits, and fixing only one window would leave the codebase uneven. viewTerceros, viewNatucarga, viewUndempaque and viewUndmedida each have a private search method ending in 2: buscarTERCERO2, buscarNatucarga2, buscarUNDEMPAQUE2 and buscarUNDMEDIDA2. The suffix suggests an earlier version that no longer exists. I'll drop it and update the single call site in each construirTabla. These methods are private, so callers outside the class shouldn't be affected. Still, I need to check that none of these classes already has a method with the new, unsuffixed name and the same signature, since that would cause a clash. The same getText().toString() cleanup applies to each of those dialogs' listeners.

I considered going further: pulling the three identical listener bodies in each window into one helper, or sharing a base class across the dialogs. That is a larger structural change that touches event wiring. It's better done separately, where it can be reviewed on its own. Renames and removing dead code can be checked by eye.

For verification, nothing here should change behaviour, so tests should compare before and after. A guide search with add true should still ignore the branch and merge new rows into the existing table without duplicates. A search with add false should return only rows for the given branch. Typing fewer than four characters in the guide field should not re-query. Each dialog should still filter its table the same way: third parties case-insensitive on business name or NIT, descriptions matched case-insensitively in the database query, and the table row filter matched literally and case-sensitively. A clean compile with no unresolved references to the old suffixed names is the main check for the renames.